The adapter constructors and the count setter use parameter names like ba1, EventsName1, Count1, clickable1, and a misspelled recylerLayout. They read poorly and don't follow normal Java naming. Give these parameters clear, conventional names across the adapter hierarchy, with no change in behavior.

Today the RecyclerAdapter constructor takes ba1, EventsName1, Count1, clickable1 and layoutType1 and copies them into the fields ba, Eventname, Count, clickAble and layoutType. setUpdateCount(int Count1) only assigns Count. The suffixes exist only to avoid clashing with the field names. The two subclasses that pass these values up repeat the same names, and both spell recylerLayout wrong. I want lowerCamelCase names: ba, eventName, count, clickable, layoutType, and recyclerLayout in the subclasses.

Where a new parameter name matches a field, ba and layoutType, I have to assign through this.ba and this.layoutType. Without that the field is silently left unset. Count and count differ by case, and so do clickAble and clickable, so those assignments stay unqualified. The Eventname lowercasing with BA.cul stays the same. Parameter names aren't part of the call signature, so callers probably don't change. A test should build an adapter and check that the count, the event prefix, clickable and the layout type all come through unchanged.